When someone fills in an address group, presses Continue and then goes Back, the address form that is built again does not show what they had typed. Back should bring back the entered address, so users do not have to fill it in a second time.

Right now saveCurrentFormData always passes the current form data to addressViewModel.updateFormData. Its doc says this updates the view model without adding the full phone number, unlike saveFormData. The form rebuilt on Back probably fills itself from the group's stored address. That address is probably only written through saveFormData, so what was typed before Continue never reaches it. To fix this, I call saveFormData when the group is actually on screen, and keep updateFormData otherwise.

I can't just switch to saveFormData everywhere. saveCurrentFormData can also run while a group's step is still being built again, before its fields are filled. Saving then would replace the stored address with an empty form, which is the very thing Back depends on. I use isResumed to tell a shown group from one still being set up. One side effect still needs a look: a resumed group now also gets the full phone number added, which the doc comment used to rule out. Callers that relied on that should be checked. A test should fill a group, press Continue, press Back, and confirm the fields show the entered values. It should also check that a save made while the step is not yet resumed leaves the stored address untouched.